The hand-maintained Apollo response adapters in the profile module, such as the one for ReportProfileMutation, declare the second parameter of fromJson and toJson as ConfigSnapshot from the `unnamed` package. Apollo's adapter contract expects CustomScalarAdapters there. Because of this mismatch the adapters don't line up with what Apollo passes in. That blocks moving these adapters onto the standard Apollo API alongside the apply and ontology modules. I want these adapters to take Apollo's custom scalar adapters in both directions. Parsing and serialisation behaviour must stay exactly as it is today.

The ReportProfileMutation adapter has two nested objects, Data and ReportProfile, and each implements ResponseAdapter. Both fromJson and toJson take a `customScalarAdapters: ConfigSnapshot`. The parameter is only forwarded. It goes to `Adapters.nullable(ReportProfile, false)` for the reportProfile field and to `Adapters.stringAdapter` for profileSlug. Neither object reads anything from it directly. So I need to fix the declared type, not the logic.

The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters`, use it in all four signatures, and drop the `unnamed.ConfigSnapshot` import, since nothing else in the file uses it. I'm keeping the parameter name `customScalarAdapters`, so the calls that forward it need no edits. I considered converting between ConfigSnapshot and CustomScalarAdapters at the call site instead. I'm rejecting that because it would keep the wrong type in the interface, and it would differ from how the sibling adapters are being updated. Those include RequestResumeParsingMutation, GetProfileApplyQuery, and the two ontology queries. The RESPONSE_NAMES lists, the selectName loops, and the MissingFieldErrors handling all stay as they are.

The change only compiles if the parameter type on the `unnamed.ResponseAdapter` interface and on the helpers in `unnamed.Adapters` (nullable, stringAdapter and the rest) also switches to CustomScalarAdapters. I still need to check those. I also need to search the project for remaining references to ConfigSnapshot, and for callers that build one to hand to these adapters. Those callers will have to pass CustomScalarAdapters instead, probably `CustomScalarAdapters.Empty`. A test should round-trip ReportProfileMutation.Data through fromJson and toJson with that value. It should cover a present profileSlug, a null reportProfile, and a ReportProfile object missing profileSlug, which should still surface the missing-field error.